The screen classes in the phone client name their parameters with single letters: `c` and `d` in the command handlers, `b` in the boolean setters, and `o` in the static helpers that take a form. That makes the code harder to read and review, especially where a helper reaches into another form's fields. I want these parameters to have descriptive names across the forms, starting with the balance query screen. Nothing a user sees or does should change.

In BalanceForm, `commandAction` takes `Command c, Displayable d` and compares `c` against `backCommand`. `setLoading(boolean b)` writes the static `BalanceForm.loading`, and `setDone(boolean b)` writes `this.done`. The static helpers `clearFirstItem`, `getProgressGauge`, `getBalanceText` and `showBalance` each take a `BalanceForm o` and use it to reach `delete(0)`, `progressGauge`, `balanceText` or `owner.showScreenWithText`. None of this is wrong; the names simply say nothing. I'll rename them to `command`, `displayable`, `loading`, `done` and `form`, matching the wider vocabulary.

The real risk is shadowing. Once a setter's parameter has the same name as the field, an unqualified assignment becomes a self-assignment that compiles and silently does nothing. `setLoading` already writes through `BalanceForm.loading` and `setDone` through `this.done`, so both stay correct after the rename. The same pattern repeats in the other forms. CallForm's `setCalling` already qualifies as `CallForm.calling`. DialForm's `setDialing` currently assigns a bare `dialing = b`, so it must change to `DialForm.dialing = dialing` in the same step. I'm keeping field names and method signatures as they are, so callers of the static helpers need no changes. Where a handler already uses `cmd`, I'll leave it and only rename `d`. In NetworkSettingsList, the cast `((List)d)` has to follow the rename as well.

Behaviour must stay identical. The back command in BalanceForm still calls `setDone(true)` before leaving. `showBalance` still goes to screen 8 on result code "2" and to screen 99 with the response text otherwise. A test should check that every renamed setter actually changes its field, toggling `setLoading`, `setDone`, `setDialing` and `setCalling` and reading the values back. It should also check that the back command still stops the in-flight request.